The generated view-binding classes, among them the wallet exchange coupon item binding, still look up their child views through the in-house helper ViewFinder2.findViewByIdRecursive. The rest of the codebase is moving to the standard AndroidX view-binding runtime, and keeping a private lookup helper alive only for these bindings adds a dependency that must be maintained apart from everything else. I want every binding class to resolve its children through the standard AndroidX helper. Binding behaviour must stay the same: the same ids are checked in the same order, and a missing view is still reported in the same way.

Today the bind method of this coupon item binding walks ten required ids in a fixed order: discount, divider, how, price, price_bg, rmb, time, title, type and use. Each lookup goes through ViewFinder2.findViewByIdRecursive on rootView and is guarded by a nested null check. Every result except price_bg is cast to its field type (TextView, Guideline or RoundCornerButton). The nesting sits inside a labelled missingId block, and the id variable records which lookup was last attempted, so a broken layout can name the id that was missing. The class still depends on the unnamed.ViewFinder2 import, and that dependency is the only reason for the change.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the standard view-binding runtime uses for this kind of lookup. I will swap the import and replace each call one for one. I am deliberately not rewriting the nested ifs into the flat break missingId style that some sibling bindings use. That would make this change larger and hide the real swap. Lookup order also has to stay exactly as it is, because order decides which id gets reported when a layout has several ids missing. The casts stay, and price_bg stays uncast as a plain View.

Some points need checking. findChildViewById is generic and takes a View, so the explicit casts still compile, and they keep the same ClassCastException behaviour the comment describes. I still need to confirm that it searches the whole subtree the way the recursive finder did, not only direct children, and that it returns null for an absent id and does not throw. If either is not true, deeply nested views such as use could fail to bind. The androidx.viewbinding artifact must also be declared for the setting module, and for every other module whose bindings switch over: pay, cet exercise, split question common and the rest. Once no binding imports ViewFinder2, it can probably be deleted, but I need to search for other callers first.

A test should inflate wallet_exchange_coupon_item_layout and bind it, then check that all ten fields are non-null and are the expected instances. A second test should use a layout with one required id removed, for example time. It should check that bind still fails and names that id. That proves the order and the missingId reporting are unchanged.